In the entertainment centre's row of shortcuts, the voice-room entry (the one with id tv_greedy, the centre's function "5") does nothing when tapped, while its neighbours open their screens. Tapping it should open the full-screen list of voice rooms currently on air, the same way the day-recommend shortcut opens its screen. Right now users see an entry they cannot use, and they have no path from here to the live voice rooms.

In bindClickListeners, tv_pk, tv_party, tv_rank_list and tv_new_user all have real handlers, but tv_greedy gets an empty lambda, so the tap is swallowed. A screen listing the on-air voice rooms already exists as RadioStationLiveListActivity, so the fix is to start that activity from this click. A comment further down the class warns that several shortcut handlers cast mContext to MainActivity, which breaks if this view is hosted anywhere else. I would rather not add another such dependency. So I'll follow openDayRecommend's approach and start the activity from BaseAppContext.sInstance, the application context. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, which I'll set in that case. The view argument stays unused, which keeps the signature in line with the other handlers.

If sInstance is null, the click quietly does nothing rather than crashing. That is acceptable for a shortcut. I'll also need to confirm that RadioStationLiveListActivity is declared in the main module's manifest and can be started without extras, since I pass none. A test should check that clicking tv_greedy starts an intent targeting RadioStationLiveListActivity with FLAG_ACTIVITY_NEW_TASK set. It should also check that the click is harmless when the application instance is absent, and that the other shortcuts' behaviour is unchanged.